The retry countdown on the unavailable-service screen hardcodes its starting value inside the view model. The duration should come from a single shared definition alongside the screen's models, so it is easy to find and adjust. It should also stay consistent with anything else that uses the same wait time.

In ServicoIndisponivelViewModel, startCounterTryAgain launches a coroutine in viewModelScope. It seeds a local counter with the literal 10L and loops while the counter is greater than zero. Each pass updates _uiState with isCanTryAgain set to false. The problem is only that this literal is a magic number. It is buried in the view model, and any other place that needs the same retry duration would have to repeat it.

I will use the TIMER_TRY_AGAIN constant from the models package, next to ServerTimeModel, in place of the literal, and import it. Defining it privately inside the view model would keep it hidden from the rest of the feature. The constant has to be a Long so that `var counter` keeps its type and the decrement logic compiles unchanged. Its value should probably stay 10 so the countdown behaves as before. A test should check that the countdown starts from TIMER_TRY_AGAIN and that isCanTryAgain stays false until it reaches zero.